When a message-type notification is opened with back set, the page receives backnoticeactiviy=0, and without back it receives backnoticeactiviy=1. This is the reverse of what the flag means, so pages read the back-to-notice signal wrongly. Both web and QAP page paths should pass backnoticeactiviy=1 when back is true and 0 when it is false.

In ProtocolManager there are two places that tag the target URL when msgType is non-empty. The openWebsite path calls WVUrlUtil.addParam with back ? "0" : "1", and a comment there even calls the flag inverted. The QAP path appends "?backnoticeactiviy=0&msgtype=" in the back branch and the "=1" string in the else branch. Both deliberately invert the value. The receiving pages probably read backnoticeactiviy=1 as "return to the notice activity," so this mapping sends them back in exactly the wrong cases. I am swapping the values in both paths so they stay consistent, and rewriting the openWebsite comment so it no longer calls the mapping inverted.

I am not unifying the QAP path onto addParam. It still joins with a literal '?', which assumes qapUrl carries no query of its own, so I leave that behaviour as it is. Whatever pages consume backnoticeactiviy still need a look, to confirm none of them compensated for the old inversion. Tests should pin both paths for back true and false, and should check that msgtype is still appended alongside.